Callers that reach the ad configuration through ConfigRepository can't get the manager from it; they have to go to AdConfigManager directly. The server also sends the disconnect and skip-position-config flags as integers, not booleans. ConfigRepository should hand out the config manager, and it should accept the server's integer flags as they come.

Today ConfigRepository only nests HttpClientHolder. Its inner state object keeps two booleans, disconnect and skipPosConf, and sets them through update(boolean, boolean). Nothing in ConfigRepository returns the configuration manager. The new InterstitialAd2 loader calls AdConfigManager.getInstance() directly, and other callers probably expect to get there through ConfigRepository. I'll add a static getInstance() that only delegates to AdConfigManager.getInstance(). That way there is one singleton and no second copy of the state. I'm not giving ConfigRepository its own instance because two managers could drift apart.

The server sends its flags as ints, where 1 means on. Rather than have every caller convert them, I'll add an update(int, int) overload that maps each value with == 1 and then calls the boolean version. Any value other than 1 (0, -1, or something unexpected) counts as off. A test should check that 1 sets a flag, that 0 and 2 clear it, and that isRequestDisabled then follows the disconnect flag.